The friend requests list is reloaded from the core after any core event. That includes pokes, group and friend-list changes and auth events, which have nothing to do with requests. The list should refresh only when the core reports request-related events, so unrelated traffic stops causing needless reloads.

Right now FriendRequestsRepository's init reloads once at start. It also collects api.eventFlow through a 50 ms debounce, and emissions of any kind trigger reloadRequests once 50 ms pass without another. Now that eventFlow carries typed UiEvent values, with sealed subfamilies such as RequestEvent, FriendEvent, GroupEvent, AuthEvent and PokeEvent, I can narrow the stream to the family that actually affects the request lists. A constant stream of pokes would otherwise keep the debounce timer resetting and cause redundant core reads.

I'll put filterIsInstance<UiEvent.RequestEvent>() ahead of the existing debounce. That way only request events start or reset the 50 ms quiet window, and the burst-collapsing behaviour stays the same. The friends and groups repositories get the same kind of filtering for their own event families, so the repositories stay consistent.

A test should pin down two things. Non-request events alone never trigger a reload. A burst of request events still produces one reload after the quiet period.